Several helpers in the SecUtil class follow the same pattern: they store a result in a local variable, then on the next line assign or return that variable and never use it again. This happens in file scanning, grayscale conversion, both bitmap-resizing paths and rotation. The extra names add noise and draw linter warnings about redundant locals. I want these spots simplified so each value goes straight to where it is used. Behaviour must stay exactly the same, including which bitmap is returned on every path.

Each of these helpers creates a value, binds it to a local, and uses that local once. In scanFile it is the Uri from Uri.fromFile set as the intent's data. In the grayscale helper it is the ColorMatrixColorFilter set on the paint. In the two resize helpers, one keyed on the long side and one on the short side, it is the result of Bitmap.createScaledBitmap written back into bitmap. In the rotate helper it is the result of Bitmap.createBitmap inside a try. The intermediates carry no meaning beyond their single use, so I inline each one.

Inlining keeps evaluation order intact because each local was consumed immediately with nothing in between. In the resize helpers, bitmap is still reassigned only inside the branch where scaling happens, so the caller gets the scaled bitmap or the original as before. In the rotate helper the direct return stays inside the try, so an OutOfMemoryError from createBitmap still reaches the catch that prints the stack trace and returns src. I am not merging the two resize helpers or restructuring the try/catch. That would change structure, not just remove noise, and is outside this cleanup.

No other code should need changes, since no signatures move and no names visible outside a function are touched. Existing tests, if any, should still pass. Useful ones would check that the resize helpers return an unchanged bitmap when no scaling is needed, that they give rounded dimensions when it is, and that rotate returns a bitmap with swapped dimensions for a 90-degree turn.